The page rotation screen returns the wrong angle. When a saved rotation is restored, the slider and label show it, but pressing Apply without dragging returns 0. Releasing the slider at its maximum shows 360° but applies the previous angle. Apply should return what the screen shows.

Two paths leave statusRotation out of step with the display. On restore, when rotation is non-zero, the code rotates textMiddle, sets the seek bar progress and writes the label, but never assigns statusRotation. It stays 0 until the user drags, so Apply returns 0. In onStopTrackingTouch, the guard defaultSize < 360 skips the update at the top of the range. The text reads 360° while statusRotation keeps its earlier value. The fix is to set statusRotation = rotation in the restore branch and loosen the guard to <= 360.

I keep the guard rather than dropping it. It still protects against values past 360, and it keeps the progress reset as before. A rotation of exactly 0 skips the branch, and the default of 0 is already correct for that.

Tests should pin three cases: Apply after restoring a non-zero angle with no drag returns that angle, releasing at 360 returns 360, and a normal drag still returns the released value.